The generated JSON adapters, including the structured-lyrics cue-line adapter, build their List<T> adapter types and raise their "value was null!" error through the project's own helpers, ObjectEqualsKt and Preconditions. They should use the standard Moshi and Kotlin runtime equivalents instead. That keeps the adapters consistent with each other and with the libraries they depend on, and the helpers can later be retired.

Today StructuredLyricsCueLineJsonAdapter builds its cue adapter from ObjectEqualsKt.newParameterizedType(List.class, StructuredLyricsCue.class). When toJson is handed a null, it calls Preconditions.throwNullPointer with the "Wrap in .nullSafe()" message. The sibling adapters do the same, and one of them, EqualizationProfileJsonAdapter, calls the helper as ObjectEqualsKt.parameterizedType, so even the helper's name isn't used uniformly. I'll switch the type building to Types.newParameterizedType and the null path to Intrinsics.throwJavaNpe. These are the library entry points these wrappers correspond to. I don't want a new shared wrapper, because the aim is to stop depending on local indirection.

Message text, field keys and adapter names stay exactly as they are. Only the imports and the two call sites change, so serialization output should be unaffected. The other adapters need the same edit: EqualizationProfile, TranscodeDecision, AbsPlayRequest, AlbumPageConfiguration and StructuredLyrics. Whether anything else still imports ObjectEqualsKt or Preconditions needs a look before either is removed. A test should check two things. First, a cue-line object with a cue array still round-trips to a List of StructuredLyricsCue. Second, calling toJson with null on the non-nullSafe adapter throws a NullPointerException whose message is unchanged.